A Command element that leaves out the reply attribute makes the whole command parse fail, so a command like startProcessing never runs. A missing reply attribute should count as reply false, and the command should execute normally and return success.

Right now CommandConverter reads the reply attribute with commandNode.getAttributeValue(LAS_COMMAND_RTLSCOMMAND_TAG_REPLY_ATTR) and immediately calls trim() on the result. When the attribute is absent, getAttributeValue returns null, so trim() throws. That probably surfaces as the InvalidInputException reply instead of running the command. The comment already says any value other than a case-insensitive "true" gives false, so an absent attribute logically belongs in the false case.

I could wrap the lookup in an explicit null check. But the two-argument getAttributeValue overload takes a default, and LAS_COMMAND_RTLSCOMMAND_TAG_REPLY_ATTR_VAL_FALSE already exists. Passing it keeps the expression on one line and makes the default obvious. Present values, including blank or odd ones, behave exactly as before. A test in CommandHandlerTest should deliver a startProcessing command with no reply attribute and assert that the result is success and that UserCommands.getCommand() is START_CMD.